The logging helper and several MQTT push-listener classes have been renamed across the app, and the topic subscriber still calls the old names, so it no longer builds. Update the subscriber to use the new logging calls and the renamed listener classes. Every topic, log level, message and listener argument must stay exactly as it is today. Subscriptions for alarms, shadows, driveways, water, temperature/humidity, CO-peak reset and OTA must keep working, and their log output must look the same. This is a pure rename, not a change in behaviour.

Right now TopicSubscriber logs through AppLog.debug, AppLog.info and AppLog.error. For each shadow or alarm topic it first builds the topic with TopicBuilder, then subscribes with createSubscribeRequest, then registers a push listener keyed by createListenerKey. Those listeners are small classes: DevicePushHandler, DeviceInfoChangeFilter, CoPeakResetFilter, DrivewayActivateHandler, DrivewayMuteFilter, TempHumidityMuteFilter, WaterMuteFilter and StationUpdateFilter. Most take a serial plus the caller's listener, and some also take a trailing 0. The logging helper now exposes d, i and e. The listener classes now live in app.device.mqtt under new names. Until this file follows them, it does not compile.

The logging change is mechanical. debug becomes d, info becomes i, error becomes e. I keep every message string and every level as it is, so the log output does not change. One example is the "快递柜锁- stationSn为空" error in subscribeSmartLockState, which stays an error. Its early return on an empty serial also stays. HouseSubscribeCallback and the other callers are getting the same rename, so the codebase ends up consistent.

The listener renames need more care. Most of the new class names match nested interfaces that TopicSubscriber already declares, and those interfaces appear as parameter types in the same methods. Examples are DeviceShadowListener, DrivewayMuteListener, TempHumidityMuteListener, WaterMuteListener, CoPeakResetListener, StationUpdateListener and DrivewayActivateListener. For instance, subscribeSBS50DrivewayInfoChange takes a DrivewayMuteListener and must now construct an app.device.mqtt.DrivewayMuteListener. An import would be shadowed by the nested type or would clash with it. Renaming the nested interfaces would ripple into every implementor, such as CallbackDispatcher, which implements TopicSubscriber.DeviceShadowListener and TopicSubscriber.DrivewayMuteListener. So I write these constructions with fully qualified names and leave the interfaces alone. SmartUpdateDeviceForwarder, which replaces DevicePushHandler, has no such clash, so its simple name is fine with an import.

Each constructor keeps its arguments in the same order. The serial str or str2 stays the filter key, the caller's listener is passed through, and the trailing 0 stays for the driveway-activate, temperature/humidity and water listeners. That matters because the filters compare pushes against the serial they were given. The comment in subscribeSBS50DriveActivate that says the 0 "is passed through" names the old handler, so I update it to name the new class. MotionChangeFilter and MotionConfirmFilter are not part of this rename. I still need to check that those names still exist. I also need to check the other listeners in this file that I don't touch, such as those used in subscribeSBS50DeviceInfoChange and the install-test subscriptions, against the renamed package.

Beyond this file, every other user of AppLog's old method names and old package, and every user of the renamed listeners, has to move in the same step. HouseSubscribeCallback is one of them, since it is also switching from TopicUtils to TopicBuilder. A leftover reference anywhere will break the build.

A test should pin down that each subscribe method still subscribes to the same topic string for the same house. It should check that the registered push listener is of the new type and is built with the same serial and listener. Examples are the "SBS50"-prefixed topics, and the 0 flag where one is passed. It should also confirm that subscribeSmartLockState with an empty serial still subscribes to nothing. The unsubscribe counterparts should still remove the matching topics.